The CWMImport wizard tests each lean on their own helper source. Some use ImportPages, some use BridgeWizards, and LibrarySelectionPanelTest borrows a parts helper from ChangeAnalysisTest and keeps its own name helper. The same jobs, such as resetting the workspace, finding the sample schema, reading a named object or walking to a page, are done in slightly different ways in each place. I want every wizard test to share one consistent support vocabulary, so the tests read alike and one fix reaches all of them.

Right now CWMSASLibraryWizardTabTest takes its helpers from ImportPages by static import. Its setup resets the repository with fresh(dir). Each test then calls start(new CWMImporter()) and asserts that toServer(wizard, server) lands on "SASLibraries". Library objects are looked up with read("SASLibrary", library). In that flow the sample file path is never passed in, and the page the walk should reach is checked separately by the caller.

LibrarySelectionPanelTest already pulls its helpers from WizardSupport. So the cleanest fix is to make WizardSupport the single home and move this file to it. I switch the static import and use freshWorkspace(dir) for setup. I replace the start-then-toServer pair with one toServer call that takes the importer, sample("sales_schema.xml"), the server, and the expected page name "SASLibraries". I use named(...) where the test used read(...). Keeping a shim in ImportPages is possible, but that would leave two vocabularies alive. Naming the sample file explicitly makes the input visible, and the test no longer depends on a default.

I'm assuming the combined toServer still fails when the wizard doesn't reach the named page, because the test no longer asserts that itself. I need to confirm that in WizardSupport. The sibling tests (AddServertoLibraryAssocTest, DataServerWizardTabTest, ChooseFileTabTest) move the same way. The assertions themselves stay the same: the ADDLIBASSOC value from the CSV rows, the SASLIBID matching the named library's id, and the refusal that keeps the wizard on "SASLibraries" when no library is picked.